Tapping "签到" (check-in) in the apps screen posts the current location straight away, so the user never sees where they are about to check in. Instead, check-in should open a form that fills in the current position automatically. The user confirms it there, and only then is the fix sent by post, marked as a location.

Today the check-in entry on the apps screen sends the latest fix from LocationService's locationClient at once, and the "已签到：<address>" toast follows. The test for this taps "签到", waits for that toast, and then checks the nearby map marker. The user gets no step to review or confirm the position. What I want is for the tap to start an InputActivity, so it reuses the existing form screen instead of a new one-off dialog. That form should show the fix as latitude:longitude (for example "39.9001:116.3901") and send only when its own "签到" button is pressed. The post still carries the is-location marker, and the same address toast appears afterwards.

The form probably needs some field type that gets its value from the location source. I still need to look at how InputActivity builds its fields and how the apps entry for "签到" is set up, and change both. The test should check several things in order. The apps tap starts the form. The coordinates show up in it without the user typing them. The toast appears only after the form's button is clicked. The nearby map still puts a marker at the same point.